On the Mine page, the customer service row does nothing useful: the config call returns a support address, but tapping the row doesn't open it. It should open that address in the app's own web page, titled like the row. Separately, logging out from the settings screen should leave the Mine page showing the device as a guest, so the user never sees a stale signed-in state.

Right now MineFragment's initViewObservable only reacts to languageSwitchEvent and to LoginSuccessEvent over RxBus. Nothing consumes viewModel.serviceEvent, so the row has no effect. I will store the config's customer service URL in AEWidthRegionBaseline next to the privacy and pay-list URLs. Then the fragment observes serviceEvent and starts AEReloadProtocol with a bundle holding "web_url" and "web_title". This is the same pattern the settings screen's privacyClick uses, so the web page needs no changes. If the config hasn't arrived yet, the stored URL is an empty string. A test should wait for a non-empty value and then assert that the WebView loads the configured address.

For logout, the settings view model currently calls AEReportArray.removeLangHistory("") itself before it finishes. I am turning that into a LogoutEvent post. The Mine page subscribes and calls viewModel.removeLangHistory("logout"), which fetches the guest user and refreshes the page. The subscription goes into subscriptions like the login one, so it is disposed with the fragment. A test should log in, log out through settings, and then check that the name shows the app name, login type is 0, and the user id has changed.